The screen that lists the Pishkhan services is hard to read and maintain. Its local variables take the same names as their types, so `ServiceApi`, `ServiceResponse` and `Errors` each mean a class in one place and a variable in another. The model classes are spelled out with full package paths, and the field holding the loaded list has a name that says nothing about what it holds. I want the activity tidied to ordinary Java naming, and in step with the other activities that build the same token, with no change to what the screen does.

Right now the activity reads the stored mobile number and ANDROID_ID into locals named `Mobile` and `Deviceid`, builds `Token`, and fills a request object named `ServicesRequest` whose type is written as `com.renvofen.pishkhan_v3.Models.ServicesRequest`. It then declares `ServiceApi ServiceApi` and a `retrofit2.Call<ServiceResponse>` that is itself called `ServiceResponse`, and enqueues it. Inside `onResponse` another local `ServiceResponse` holds the body and `Errors Errors` holds its error block. On success the list goes into the field `BaseValueClassList`, which feeds the adapter and later `filter()`.

The trouble is readability. A name that is a type on the left of a declaration and a variable on the right makes every later use ambiguous to a reader: `ServiceResponse.getErrors()` looks like a static call. The full package paths for `Service` and `ServicesRequest` add clutter. It is unclear why they were written that way; importing the two models lets them go. Before I rely on the short name `Service`, I still need to check that nothing else in the file imports a class of that name, because that would collide. `BaseValueClassList` also hides its purpose. The comment next to it explains that this is the unfiltered source for `filter()`, so `allServices` states that directly.

I'll move to lower camel case for every local: `mobile`, `deviceId`, `token`, `request`, `serviceApi`, `serviceResponse`, `errors`. The same token-building block appears in other activities, so they get the same names and read the same way everywhere. For the call itself I could keep a named `Call` variable under a lowercase name. I prefer chaining `enqueue` straight onto `GetPishkhanServicesByOrg(request)` instead. The call object is used nowhere else, and chaining is already how the bill payment screen calls `PayStartApi`, so the two screens match.

Nothing here should alter behaviour. The same preference key and token arguments go in, the same request is sent, and the success branch still builds the adapter from the full list. The error branch still shows the same toast prefix with `getErrorText()` and dismisses the dialog. `filter()` keeps the same matching on `getServiceName()` and `getOrgName()`. It also keeps its try block, and the comment there names the field, so that comment has to follow the rename or it will point at a field that no longer exists. Any other use of `BaseValueClassList` in the file also has to be renamed. The compiler will catch any I miss, because the old name stops existing.

Since the rename touches an anonymous `Callback` class, I need to make sure that no new local collides with something the inner class refers to. Also, the fields `pd` and `recyclerView` are still reached the same way after the change. The lowercase `serviceResponse` inside `onResponse` no longer shadows anything outer, because the outer call variable is gone. That removes the old double meaning of the name.

For checking, the main point is that the build succeeds and the screen behaves exactly as before. The services load into the list, a nonzero error id shows the error toast, and typing in the search box narrows the list by service or organisation name. An empty query still shows every item. A test around `filter()` should pin down that matching against a known list, since it is a piece of logic that touches the renamed field.